The splash screen can get stuck or crash. If the user leaves the splash screen before its delay ends, the delayed session check still fires against a destroyed activity. When the manual retry gets a response whose "success" is not "yes", the handler just returns. The spinner keeps going, the retry controls stay disabled, and the user has no way forward. A missing or non-numeric notification count in an otherwise valid response throws an uncaught exception and crashes the app. All three cases should leave the user with working retry controls and an error message, and none should crash.

Right now onCreate posts a delayed runnable through a throwaway `new Handler()` using SPLASH_TIME_OUT. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes early, the runnable still runs later and touches views and navigation on a dead activity. I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable. It stops the work at its source and also catches any other messages posted on that handler.

In the retry path, when responseSuccess isn't "yes" the code returns and leaves try_again animating and unclickable. The comment there even says the views stay unchanged. I'll copy what the existing failure branch already does: clear the animation, make try_again and status_text clickable again, set the text to "Try again Please..." and show the somethingBadHappenedError toast. I'll update the comment to match. A shared helper would be cleaner, but the nearby failure branches repeat these calls inline, so inlining keeps this consistent and the change small.

For the count, optString returns "" when "count" is missing, and Integer.parseInt throws NumberFormatException on that. The surrounding catch only handles JSONException, so the app crashes. Widening it to a multi-catch of JSONException and NumberFormatException sends both into the same recovery. I need to check that the project's language level allows multi-catch. I'll also fix the comment that says the exception isn't caught. Tests should cover three things. First, a non-"yes" retry response must re-enable both controls, stop the animation and show the toast. Second, a missing or non-numeric count must end in that same recovered state without crashing. Third, destroying the activity before the delay ends must mean the delayed runnable never runs.